The PIN entry code uses a flag named m_bLocalExit on ActivityMain that has nothing to do with exiting. It only tells the text watcher to ignore the next text change after a Delete press. The name misleads readers and clashes with the comments. The flag should have a name that says what it does.

Today, on a Delete key-down, PinKeyListener decrements inputLength. If the count goes below zero, it resets the count to 0 and clears m_bLocalExit. Otherwise it blanks that PIN box and sets m_bLocalExit to true. PinTextWatcher then treats the flag as "skip exactly one text change, then clear it." The field's name suggests an exit request, and the existing comments already use other names for it (backspacePressed, exitRequested). I am renaming it to skipNextTextChange, because the name should describe what the watcher does with it. ActivityPasscodeLock uses the same pattern with a flag called enabled, and I am giving it the same name so both screens read alike.

The field declaration on ActivityMain, PinTextWatcher and this listener all have to change together, along with the comments that mention the old names. Behaviour does not change. At zero the count still stays 0 and the flag is still false, and a Delete with digits present still blanks the box at the new count and sets the flag. Any existing test of the decrement-then-clear order and of the single skipped change should still pass once it refers to the new name. Other references to the old name probably remain somewhere and still need a search.